The document hotkeys settings screen has fallen behind the shared UI components and the hotkey model it uses, so it no longer lines up with their current names. This covers the add button's icon, the swipe reset on delete, the hotkey's keycode, the action label lookup, the edit-hotkey bottom sheet's parameters and the preview's screen state. It should match the current APIs the way the other hotkey screens do. Behaviour must stay the same: adding, swiping to delete with confirmation, editing and saving hotkeys, and the preview showing sample hotkeys.

This screen still calls the older shapes of several shared pieces. `AppButton` gets its icon through `icon`. The delete action in `HotkeyItemContent` closes the swipe with `swipeState.close()`. Each card prints `hotkey.keyCode`. The delete confirmation passes `resources =` to `stringValue`. `showCreateHotkeyBottomSheet` calls `getEditHotkeyBottomSheet` with `hotkey`, `onSaveClicked`, `forbiddenKeys` and `location`. The preview builds `SettingsDocHotkeysScreenState` as an interface implementation. None of these match the current APIs, which use `leadingIconId`, `reset()`, `keycode`, `resourcesProvider =`, `hotKey`/`onCommit`/`forbiddenKeycodes`/`hotkeyLocation`, and an open or abstract state class that needs a constructor call.

The cause is purely the renames, so I only need to align the call sites. I considered adding compatibility overloads or aliases in the shared components so the old names keep working. I'm not doing that: the sibling hotkey list screens are being moved onto the same names (`leadingIconId`, `reset()`, `hotKey`/`onCommit`, `keycode`, `object : ...()`), and a second set of names would only spread the confusion. For the screen state, I write `object : SettingsDocHotkeysScreenState()`. The overrides for `bottomSheetState`, `screenState` and `hotkeys` stay as they are. I should still check that the class has a no-argument constructor and that these members are open or abstract.

Ordering is what I must not disturb. On delete, the swipe is reset in a launched coroutine and `onDeleteHotkeyClicked(hotkey)` runs right after, so the confirmation sheet appears while the row is animating back. In the create or edit flow, the hide is launched and `viewModel.saveHotkey(editedHotkey)` runs immediately without waiting for the sheet to close, as the comment there says. I only rename the callback to `onCommit` and keep that order. `forbiddenKeycodes` still comes from `viewModel.forbiddenKeycodes`, and the location stays `HotkeyLocation.IN_DOCUMENT`, so the editor still rejects the same keys and saves to the document scope. The card keeps its comment about showing the localised label above the raw numeric code.

For `stringValue`, the named argument has to match the new parameter name exactly. I'll keep it named rather than positional, because the argument sits inside `getString`'s vararg and naming it keeps that call easy to read. Anything else in the project that still calls `getEditHotkeyBottomSheet` or builds `Hotkey(keyCode = ...)` needs a look too. A compile of the module will surface those.

A test should check the following. The screen compiles and the preview renders two cards showing 100 and 5 under their action labels. Tapping delete resets the swipe and invokes the delete callback with the right hotkey. The confirmation message includes the action's label. Committing in the edit sheet calls `saveHotkey` with the edited hotkey and hides the sheet. The editor receives the view model's forbidden keycodes and the in-document location.